The feed tab's journey J-soc-2 has no test covering the post card. When a signed-in player opens the feed, Ben's post "Great match tonight at Riverside!" should appear on a card with his name, its comment count and its like count. Tapping like should record the reaction on the server and show one more like on that same card. Tapping his name should open his profile. Every feed cell (post, match, welcome and compose) should also receive its item through a single entry point, so that the card reliably reflects the item it is given.

Today `SocialFeedFragment` and the Compose wrappers `MatchCell`, `PostCell` and `WelcomeCell` bind each cell by assigning `currentItem` directly. I suspect a bare property write does not reliably refresh the card's views, especially in the Compose `update` path, which wraps the same view in a fresh cell each time. I still need to check that against the cell classes. I will route every assignment through `setItem` so binding happens in one place, in the fragment's four branches and in both the `factory` and `update` lambdas of each wrapper. The early returns on an unexpected holder type or a cleared weak reference stay as they are.

To pin the behaviour down, I will add a test to `SocialJobsTest` that signs in onboarded and opens `gardator://app_tabs/feed`. It runs on a tall `w411dp-h1200dp` screen so the card is laid out. I will not rely on adapter positions. Instead I locate the card as the nearest ancestor of the post's text view that contains `social_feed_cell_bottom_button2`, and I find it again after every wait, because the recycler may rebind or replace views. The test checks that "Ben Ortega" is among the card's texts and that the comment count reads "1". It reads the current like count rather than hard-coding it.

It then clicks the like button. It waits until the reactions endpoint for `po1`, author `u1` and type `LIKE` returns `u1`, so the reaction has really reached the server. After that it waits for the card's count to read one more than before, which catches a UI that fails to rebind. Finally it clicks `userView` through `SocialFeedCellTopBinding` and expects `ProfileParentFragment` as the next screen.